When a forced upgrade is required, the launch screen shows an "Update available" dialog. Tapping Update opens the store, but the dialog then goes away. The user can come back and carry on with an outdated build. The dialog should stay up until they actually update.

In `LauncherActivity`, the forced-upgrade dialog's positive button calls `IntentUtils.openInMarket`. A button set up through the builder also dismisses the dialog after its handler runs, so once the store opens the launch screen is left without the block. My fix is to give the positive button its own click listener after `show()`, calling `openInMarket` directly. That replaces the default handler, so no dismiss happens. Hiding the negative button stays as it is.

There is a second gap in `getServerStatus`. `fetchAndActivate().addOnCompleteListener(this)` is scoped to the activity, and that listener is dropped when the activity stops. If the fetch finishes while the user is away, neither the maintenance check nor the version check runs. I'll use the unscoped listener instead and update the comment to match. That callback may now fire while the activity is stopped, so whether showing the dialog at that point behaves well still needs a look.

The test sets `config.android_force_upgrade` to 728 and waits for "Update available". It taps Update and asserts the dialog is still there. It clears the property and stops the backend in `finally`.